The property client download worker reports success even when the download fails with a server, network, or unknown error. Failed downloads should be retried later instead of being treated as complete, so a transient outage does not leave property data missing until the next scheduled run.

Right now PropertyClientDownloadWorker branches on the NetworkResponse. For the ServerError, NetworkError and UnknownError cases it only logs through Log.e and then falls through to the final return of Result.success(). WorkManager therefore believes the job finished, so a failed fetch is never retried. The comment above that return even says errors are only logged. I want each error branch to return Result.retry() right after logging, so WorkManager reschedules using the backoff policy the request was built with. That setting is probably worth a look. I'm keeping the logging and leaving the success path alone. Only the comment changes to match.

I'm choosing retry over Result.failure() because these errors are mostly transient. Failure would end the work and any chained work for good. One risk is a server error that keeps happening, which would cause retries without end. If that becomes a problem, checking runAttemptCount could cap it. Tests should assert that each of the three error types returns Result.retry() and that a successful response still returns Result.success().